Importing a diff more than once in the same session misbehaves. Each new import re-runs the tasks of earlier imports as well as the new one, so previous diffs get processed again. Every import should run only its own task. Creating a diff has the same problem.

In importDiffAction, after reading the file into everyRow, the code checks the taskIterator field. If it is non-null, it appends a new importDiffTask to the existing iterator. Otherwise it creates a fresh TaskIterator. The iterator is then passed to taskManager.execute. Because the field persists across invocations, the second import appends to an iterator that already holds the first task, and that iterator is executed again. My reading is that this probably re-runs the earlier import with its old row data. The fix is to always build a new TaskIterator holding only the current importDiffTask. That removes the append branch, since the two branches built an identical task anyway.

CreateDiffAction uses the same pattern with CreateDiffTask, so it gets the same treatment. A test should run two imports in a row and check that each execute call gets an iterator with exactly one task, built from that run's rows.